Our static selection definitions build every `CompiledField` through its long positional constructor. That means trailing `null, emptyList(), emptyList(), emptyList()` arguments on almost every line, where it is easy to put a nested selection list in the wrong slot. The form, option, media, fieldset and property field definitions should state only a field's name, its type and any sub-selections. The generated selection sets must stay exactly as they are today.

Right now each entry in `FormFieldDefs.textFields` and `FormFieldDefs.fields` calls the `CompiledField` constructor with six positional arguments. Only the name and type carry meaning, plus the last list for `selection`, which nests `fields`. I am switching to `CompiledField.Builder(name, type)` and adding `.selections(...)` only where a sub-selection exists. That makes the nested selection explicit and drops the noise. I am using the builder rather than named or default arguments on the constructor because the sibling definition objects (`FieldsetSelections`, `OptionFieldDefs`, `MediaFields`, `PropertyFields`) move to the same builder in this change, so the call style stays uniform.

Not every type reference stays the same spelling. The boolean field now takes `BooleanScalar.scalar` instead of `BooleanScalar.type`, matching the other files (which also use `FloatScalarType.floatScalar` and a lowercase `wanCoverageType`). I should check that `BooleanScalar.scalar` is the same nullable boolean type the old `.type` produced, so the field does not quietly gain or lose nullability. I also need to confirm that `build()` defaults alias, condition and arguments to null or empty, as the old explicit arguments did. A test should compare the built selection lists, names, types and the nested `selection` children, against the expected shapes.